The expense master screen misbehaves in several places. Editing a saved record can crash or restore the wrong sub expense, because the stored values are read back inconsistently. The same sub expense can also be saved differently on edit than on create. When exactly 10 records are pending, upload does nothing. Downloading standard rates fails for users without a designation. Some failures leave the progress dialog spinning. The local body list does not refresh after it downloads, and network connections are never closed. Editing, uploading and downloading should all work reliably with every record count and user type.

The edit path restores the applicable-for spinner by parsing `getApplicablefor()` as a position. Submit does not save a position there, though. Both the edit and create branches store `dbAdapter.getOFFICERDISTRICTID()`. The parsed district id therefore either picks an arbitrary entry or throws if it is past the end of the adapter. That spinner is hidden and the saved value always comes from the officer district anyway, so the correct restore is to leave it on the placeholder at 0. The measuring unit is different. It really is saved as `String.valueOf` of its position, so parsing it back stays as it is.

The sub expense is inconsistent in the same way. New records store `getServerId()` of the chosen `SubExpenseBeen`. The edit branch stores `getExpenseid()`, and `setSubExpenses` matches on `getExpenseid()` when it reselects. A record created and then opened for edit is compared against the wrong field, so the selection is never restored. I could make new records use the expense id instead, but records already in the database were saved with the server id. Moving edit and restore over to `getServerId()` keeps existing data readable, and it means one field is used everywhere. The create branch's not-uploaded check also looks up the sub expense through `subExpenseposition`. I'll derive the index from the spinner's current selection minus one, as the lines just above do. That way the check always refers to the row actually being saved and doesn't rely on a separately maintained index.

Upload branches on `totalRecord > 10` and `totalRecord < 10`. A count of exactly 10 falls through both branches and nothing happens. Changing the second condition to `<= 10` covers it and fetches all pending rows, which fits the existing comment once it says "up to 10".

`DownloadStandardRate` always splits the selected text of `localBodyNameSpinner`. For users who are not designated, that spinner is probably hidden and may have no selection, so `getSelectedItem()` returns null and the call crashes. I'll default to the `localBodyId` field and only parse the spinner when `isDesignation` is true. In the response handling, only `JSONException` dismisses the progress dialog, and any other runtime error leaves it up. Widening that catch to `Exception` fixes it. The election program task's error branch shows a toast but never dismisses its dialog, so that needs a dismiss too. Another callback swallows exceptions with only a stack trace. Sending `handler.obtainMessage(4)` there lets the handler react, though I still need to check that message 4 is the failure path the handler expects.

The local body GET task never closes its reader or disconnects the `HttpURLConnection`. I'll hoist both out of the try block and release them in a finally, ignoring close errors so they can't hide the result. The local body download appends to `localBodyname` but never tells the spinner's adapter. I'll call `notifyDataSetChanged` after the loop. That assumes the adapter is an `ArrayAdapter` backed by that list, which I should confirm where it is set up.

A test should cover four things. Create a record, reopen it and check that the sub expense is reselected and the applicable-for spinner sits at 0 without throwing. Seed exactly 10, 11 and 9 pending records and check that an upload request is built each time. Run a rate download as a non-designated user with an empty local body spinner. Feed a malformed rate response and confirm the dialog is dismissed.